The ad integration classes pull in shared helpers from package locations that no longer match the rest of the project. The IronSource interstitial wrapper still imports its base class, logger and string decoder from old packages and logs through an older logger class, while other ad wrappers are moving to a single app-wide logger and a common decoder package. This leaves two logging paths and imports that will break once the old packages go away. The interstitial wrapper should use the consolidated base class, logger and decoder, and its callbacks and ad behaviour should stay exactly as they are.

Right now the IronSource interstitial class extends InterstitialBase imported from adbase. It uses DebugLog from logging and StringDecoder from strings. Every interstitial callback calls DebugLog.verbose(TAG, ...) and then posts the real work through handler. That covers ready, load failed, opened, closed, show failed and clicked. The same callbacks appear twice: once in the field-level listener and once in the anonymous InterstitialListener passed to IronSource.setInterstitialListener. So there are twelve log call sites.

The problem is package layout, not behaviour. The project is settling on one logger, AppLog in app.util. It is also settling on InterstitialBase under interstitial and StringDecoder under codec. The MAX-based interstitial and rewarded classes and the IronSource offerwall and rewarded classes are making the same move. The rewarded one already imports app.util.AppLog next to its old logger. If this file keeps its old imports, it probably stops compiling once the old packages are removed, or at best it keeps a second logging route alive.

The fix is mechanical. I switch the three imports to interstitial.InterstitialBase, app.util.AppLog and codec.StringDecoder. Then I rename every DebugLog.verbose call to AppLog.verbose. The other files use AppLog.verbose and AppLog.error, which tells me those method names exist. In this file only verbose is ever used, so I don't need a severity mapping like the rewarded class does when it turns DebugLog.e into AppLog.error. I considered a thin forwarding DebugLog shim so this file could stay untouched. That would keep the legacy path alive, and it doesn't match how the sibling classes are being handled, so I'll edit the call sites directly.

Things to watch. The encoded byte arrays passed to StringDecoder.decode stay exactly as they are. Only the decoder's package changes, so the decode signature must be the same in codec; I still need to confirm that. InterstitialBase in its new package has to expose the same protected members this class relies on: handler, TAG and the callback hooks inside the posted Runnables. I haven't checked those yet. The two listener blocks must be changed together, or one leftover DebugLog reference will fail the build. Before finishing, I'll search the file for any remaining DebugLog or old-package reference.

Outside this file, every other user of logging.DebugLog, strings.StringDecoder and adbase.InterstitialBase needs the same treatment before the old packages can be deleted. The companion files cover several of them, but the other network wrappers and any reflection- or config-based class lookups still need a look. The offerwall class also switches from AppState.textSetting1 to AppState.userId, which is a separate rename elsewhere that this file doesn't touch.

For tests, the useful check is that behaviour is unchanged. For each IronSource interstitial callback, in both the field listener and the one registered through setInterstitialListener, the matching base-class hook should still run through the handler, and a verbose log should go through AppLog under this class's TAG. A compile check that no DebugLog import remains anywhere in the ad packages would catch missed references.